Pinch-zoom on the receiving side of a screen share behaves wrongly. The zoom method of the screen share kit takes the zoom factor and focus point in a different order than callers pass them. The kit should take the zoom factor first, then the touch point's x and y, so zoom centres correctly.

Right now zoom on the impl takes (container, focusX, focusY, scale). It forwards those to the render view's zoomer as zoom(render, focusX, focusY, scale) once initialisation and the render handle check out. Callers, probably following the SccScreenShareKit contract, pass the factor first and the point after it. So the factor lands in focusX, the x coordinate lands in focusY, and y is used as the scale. The zoom then centres on the wrong place with a nonsense magnitude. I'll change the impl to take (container, delta, centerX, centerY) and map the arguments correctly when calling the zoomer, which still wants point first and factor last. I'll leave the zoomer's own order alone so its other callers keep working. The Javadoc gets the same parameter order.

All the arguments are floats, so the compiler won't catch any caller that passes them in the wrong order. The interface declaration and every call site need a check to be sure they use delta first. The early returns, 6 when not initialised, 600 when the render handle is 0 and 500 as the fallback, stay as they are. A test should call zoom with distinct values for the factor, x and y, and assert that the zoomer receives them as the x, the y and then the factor.